The search results list in the reader casts the row's text1 view to CheckedTextView just to hide it. If the shared row layout ever uses a different view type there, search results crash. Hiding that view should not depend on its exact widget class.

In SearchResultAdapter.getView I inflate R.layout.gsi_ditem_row, find android.R.id.text1, cast it to CheckedTextView and set it to GONE. Only setVisibility is called, and that is a View method, so the cast adds nothing. It only ties the adapter to the concrete widget class in the layout. The layout is probably shared with other lists that use the checked state. If text1 ever becomes a plain TextView or some other view, this line throws ClassCastException for every search row. The cast is also the sole reason the CheckedTextView import exists.

I could keep the cast and guard it with instanceof, but that adds a branch for no benefit. Calling setVisibility on the View returned by findViewById is enough, and then I can drop the import. The cast of R.id.text to TextView stays, because setText needs it. Recycled convertViews get hidden again on each bind, just as they do now. A test should inflate a row, bind a SearchMatch, and check that text1 is GONE and that text shows the match text.